The order tab screen in the orders section refers to fragment and pager APIs by short, unclear names. The adapter extends `o`, it overrides `a(int)`, it calls `m(bundle)` on fragments and it calls `c3()` on the activity. These names probably don't match the support library the project builds against, and they make the presenter hard to read and maintain. The screen should use the standard support-library calls. It must still show the same five tabs, and the three order-list tabs must get the same type values as now. Other screens that use the same pattern need the same cleanup.

Right now the presenter builds five fragments. Three are OrderListFragment instances, each with a Bundle whose "type" is "6", "0" or "2", passed in through a method named `m`. Two more use their own fragment classes and get no bundle. The presenter wraps all five in OrderTabAdapter. It gets the fragment manager from the activity through `c3()` and attaches the adapter to the ViewPager and TabLayout. OrderTabAdapter extends a class imported as `android.support.v4.app.o` and overrides `a(int)` to return `fragments.get(i)`. None of these names say what they do. With `@Override` on `a`, I expect this not to compile against the real FragmentPagerAdapter, whose abstract method is `getItem`.

The fix is to use the real API: `FragmentPagerAdapter` as the base class, `getItem` as the override, `setArguments` to attach each bundle, and `getSupportFragmentManager()` for the manager. I'm keeping FragmentPagerAdapter and not switching to FragmentStatePagerAdapter. The other pager adapters in the project, such as RoomFragment's PagerAdapter and NewsPagerAdapter, get the same base class, so the screens stay consistent. I'm not changing how the page count works: it follows `fragments`. The existing comment still holds, so `titles` must be at least as long as `fragments` or `getPageTitle` throws. The tab setup calls, `setupWithViewPager` and `setTabsFromPagerAdapter`, stay as they are.

The same renaming is needed in other places. RoomFragment uses `c3()`, `ViewPager.i_2` and an ImmersionBar chain. NewsPagerAdapter needs the same base class. BaseCoreActivity has fragment lookups through `c3().a(...)`, `c3().b()` and `j3()`. Those files should be handled at the same time so the build is consistent. A test should check that the pager ends up with five pages, that pages 0 to 2 are OrderListFragment instances whose `getArguments()` holds "type" set to "6", "0" and "2" in that order, and that the last two pages have no type argument.